In the edit-profile screen, the two description fields show their full text in a separate block under the field name, and the value column is empty. They should look like every other row: the current value beside the name. That keeps the list uniform and compact.

Right now `onBindViewHolder` special-cases "description" and "description2". It clears `settingsValue`, puts the whole text into `settingsFull`, and shows that view unless the value is blank. Every other field writes the value into `settingsValue` and hides `settingsFull`. Long descriptions therefore make those rows much taller than the rest. I want all fields to go through the same path, so I'm dropping the branch and always setting `settingsValue.text` to the value and `settingsFull` to GONE. That includes blank descriptions, which end up with an empty value text.

I'm keeping `settingsFull` in the layout for now and just hiding it on every bind. Recycled holders then never keep a stale visible block. Deleting the view would mean touching the layout file too, and it may still be used somewhere else, which I'd need to check. I'm also updating the class KDoc so it stops mentioning descriptions shown in full. Long text in `settingsValue` probably needs ellipsizing or a max line count in the layout, so that also needs a look. A test should bind a description row and check that its value appears in `settingsValue` and `settingsFull` is gone, including after recycling.